Closing a Bluetooth lock session does not really end it. After close, the disconnect can still schedule a reconnect, pending timers keep firing and the lock can be contacted again, or the app can crash on a client that is already gone. A lock that is only reached on the last connect try can also report "connection failed" (error 16) once the session is closed normally, and connecting a session a second time inherits the previous attempt's counts. Once close is called, the session should stay closed with no late error, and each connect should start fresh.

Today close() cancels only MSG_RESEND_GATT_PACKET and then calls bleClient.disconnect(). The disconnect comes back through onDisconnect. That handler does a final teardown only when charRead is set or connectAttempts equals BLECONNECT_ATTEMPTS. In every other case it closes the link and schedules a reconnect in 5 s. So a close that happens before any characteristic read turns into a reconnect. The connect timeout and reconnect messages already in the handler queue also survive close. After a final teardown, bleClient is null, and a stray MSG_GATT_RECONNECTED still arms a new MSG_GATT_CONNECT_TIMEOUT even though it skips the reconnect. That timeout then calls bleClient.close() on null.

The error report is wrong too. When connectAttempts has reached BLECONNECT_ATTEMPTS and a later try does reach the lock, the query finishes and the caller closes the session. The disconnect that follows still meets the attempts condition and calls resultCallback.onError with 16. The user sees a failure after a success. connect() never resets connectAttempts or charRead, so a second connect on the same session begins with the old counts. It can be torn down at once or treated as already read.

I will have the session remember that close was asked for. I set that mark in close(), and onDisconnect treats it as a third reason for final teardown. The error-16 branch also checks the mark, because a disconnect that close requested is not a failure. close() will clear every pending message with removeCallbacksAndMessages(null) instead of picking one message type. Anything still queued belongs to a session the caller has given up on. connect() resets connectAttempts, charRead and the close mark, but only after bleClient.connect accepts the address, next to where the first timeout is armed. It also returns false when bleClient is null, so connecting after a final teardown cannot crash. In the MSG_GATT_RECONNECTED case, the 5 s timeout moves inside the bleClient != null branch, so a skipped reconnect leaves no timer behind. I could instead null-check inside the timeout handler, but then a pointless timer would still be left running.

The send path checks writeCharacteristic and then uses bleClient and writeCharacteristic again. A disconnect on the main thread can clear both fields in between. I will read each field into a local once, check both locals, and write only through them. Locking the fields would be heavier and would not be needed.

Callers need matching fixes. UnlockActivity calls bleHelper.connect without checking for a helper, which is probably absent when there is no adapter. Its reconnect path also sets connected to true even when connect failed. The activity should drop its pending handler messages and close the helper when it goes away. MainActivity probably needs a message case so a failed lock connection cancels the dialog the same way its timeout does. I still need to check whether other users of this session assume the old count carry-over.

Tests should pin down several cases. A lock reached only on the final try must give the query result and no "连接失败" toast. After the failure cases, idling the main looper for a long stretch must show no further toasts, which proves the closed session stays closed. Leaving the unlock screen, or opening it without Bluetooth, must stop everything at once.